The ad request code passes its log level to Controller.logMessage as a bare 3. A reader has to know that this means the debug level. The same literal recurs across the SDK's ad request, headline, service client and related classes, alongside other unexplained literals such as layout sizes and viewability durations. I want every call to state the Android log level it means, so the intent is readable and a level change is easy to check. Nothing that gets logged should change: the same messages at the same level under the same tag.

In this request class every call to Controller.getInstance().logMessage passes the integer 3 as its level. That covers parse errors, a failure to create the ad, the preload callbacks for error, loaded and no fill, the "Loading ad...." message posted to the main looper, and the catch around ad.preload(). Each call uses the class's TAG. The number says nothing on its own. Someone reading "Error parse data." logged at 3 cannot tell whether that is meant as debug, info or something else without knowing Android's priority constants.

The cause is the habit of writing the priority as a raw int. On Android, Log.DEBUG is the constant whose value is 3, so swapping in Log.DEBUG keeps the behaviour exactly the same and states what was meant. I import android.util.Log here. I am not changing the level to anything more fitting, such as Log.ERROR for the parse failures or Log.WARN for no fill. Some of these messages are plainly errors, but raising their level would change what gets emitted under whatever filtering logMessage applies. That is a separate decision, and it should not ride along with a readability cleanup. I also don't want to add a local alias or a wrapper method in this class. The platform constant is the shared vocabulary, and the other SDK classes should use the same one.

The same pattern shows up elsewhere, so I make the same substitution there. Headline and ServiceClient pass 3 with the "DIO_SDK" tag. In ServiceClient that covers the request, response, screen-capture and error logs. The sibling cleanups are the same kind of thing. LayoutParams built with -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The 2000 ms passed to registerMRCImpression in Headline, Infeed and Interscroller becomes a named MRC_VIDEO_VIEWABLE_DURATION. The repeated "Scroll to continue with content" string moves to InterscrollerPlacement.SCROLL_TO_CONTINUE_WITH_CONTENT. The Interscroller equality check that swaps in "Sponsored" under dwell has to compare against that same constant, or the default detection would silently break. I still need to check that the new duration constant really is 2000 and is visible from each ad class. The comment in Infeed still mentions 2000 against 1000 for HTML ads, so the constant's value must keep that true.

A few edge cases. Log.DEBUG is a compile-time int, so there is no runtime cost and no change in ordering. None of these calls moves between threads: the ones inside the posted runnable stay there, and the ones in ServiceClient's background thread stay there. Listener callbacks such as onNoAds, onAdReceived and onFailedToLoad are untouched, and so are the DIOError codes they carry.

For tests, I would pin down that the level logMessage receives for these events is still 3, by asserting equality with Log.DEBUG through a captured Controller or logger hook. I would also check that the listener outcomes are unchanged for each path: parse failure, no ad created, preload error, no fill, load success and a preload exception. For the Interscroller I would test that the default header text still turns into "Sponsored" in dwell mode and that custom placement text does not.